Some deep links to the vendor launch screen break it. If the vendor lookup answers without vendor details, the screen crashes when it fills in the vendor name and logo, and the delivery sheet crashes when opened. A vendor link with no vendor code, or with a type the screen does not know, leaves the loading shimmer up and touches blocked for good. Opening a dine-in link also leaves this screen behind, so going back lands on it. These links should degrade gracefully: empty name and sheet, a usable screen, and dine-in replacing the launcher.

Today the success callback of the vendor lookup calls getVendorDetails().getImageUrl() unless the activity is finishing, and getVendorName() always, as soon as the response body is non-null. The banner check right after it already tests getVendorDetails() for null, so the code expects that field can be missing but does not guard the first use. DeepDeliveryPopup dereferences it the same way when it builds the sheet text. The shimmer is shown at the end of setup, and the comment says hideShimmer runs only in the lookup callbacks. So any path that never starts a lookup, such as type 1 with an empty vendor or an unrecognised type, never clears the overlay. The dine-in branch starts DineInActivity and does not finish the launcher, and a comment says so on purpose.

I want to keep the existing null-check style rather than pass a placeholder details object around. I will wrap the logo load and the name assignment in one vendor-details check, and guard the popup's text the same way. The name view and sheet text then stay empty. For paths that start nothing, hideShimmer has to run where the lookup is skipped. That covers the else branch of the type 1 vendor check. The unknown-type case also needs handling further down that chain, and I still need to confirm where it ends. The dine-in branch should call finish() after startActivity, and its comment has to go. The comment above showShimmer needs updating too.

The tests need to pin down several things. A lookup answer with no vendor details (vendor V300 in the fake backend) gives an empty deliveryType text. Clicking llDelivery then shows a sheet with empty text after the main looper idles. The dine-in link must leave the activity finishing. Links "?type=1" and "?vendor=V2&type=3" must start no activity and must not block touches. I also check that the signed-out V100 vendor screen is touchable before tapping pick-up.